Clearing local data does not yet wipe the blacklist mirror: the encrypted blacklist copies of every account, and the current owner's old plain list, survive. The cleanup should remove all of them and report success only when nothing is left, so a failed wipe is not reported as done.

Today this store only works per owner: it reads, transforms and saves one owner's list under a single lock kept in its private companion, and it can drop one owner's legacy plain list through clearSynced. Nothing removes every owner's encrypted mirror at once, and the local-data cleaner cannot take the store's lock because the companion is private. I'll add a method that first clears the given owner's legacy list, then clears the whole mirrorPrefs file with commit rather than apply. It returns true only when the commit succeeds, mirrorPrefs.all reads back empty, and the legacy clear succeeded.

I call clearSynced before the && chain so the legacy list is always attempted, even when the commit fails. I'll make the companion non-private so the cleaner can hold lock around its call. Monitors are reentrant, so the nested synchronized in my method, and probably any lock clearSynced takes, is harmless. The cleaner passes "anonymous" as owner; its call site probably still needs a check. A test should save lists for several owners plus a legacy list, then assert the call returns true, that every owner loads empty, and that the legacy entry is gone.